The closing stock window cannot list only the items of one category, which the new grouped and category reports need when drilling into a row. The item count label also goes stale when rows mix units, and fractional stock totals can make loading fail.

LoadTotalValues sets the closing value, then calls closingStk.intValueExact() and throws the result away. If closingStk is a BigDecimal, as it probably is, that call throws as soon as the total has a fractional part, for example an item stocked in 2.5 units, and the totals stop there. The call does nothing useful, so I drop it. L_TotalItem is set only inside the branch where unitValueList and unitList each have at most one entry. With mixed units the count keeps whatever an earlier load left. I set it straight after the closing value, from list.size(), so every load updates it.

For the drill-down I add LoadByCategory(categoryId) next to the existing LoadByGroup. It uses ClosingStockLoader's summaryByCategory, then PopulateTable and LoadTotalValues. The Closing_Stock constructor that takes an id picks the group or category version. A test should check the "N Items" text after a load with more than one unit, and a category drill-down.